When SHOW USER fails, the cause never reaches the user. The exception is caught and discarded, so the command prints nothing useful. The error message should appear in the script output so people can see what went wrong, for example a closed connection.

Right now the handler in ShowUser wraps the user lookup and output writing in a try block whose catch for Exception is empty. Any failure, whether from the connection, its DatabaseMetaData or the output stream, is silently dropped, and the command still returns handled. That leaves the user with no feedback at all. I want the catch to write e.getLocalizedMessage() plus a newline to ctx.getOutputStream(). I'll use ScriptRunnerContext.stringToByteArrayForScriptRunner, the same conversion the normal path already uses, so the encoding matches.

Writing to the stream can itself throw, and the failure may well have come from that stream in the first place. So I nest a second try. If it fails, I log the original exception through java.util.logging at WARNING and don't rethrow, which keeps the command's existing return behaviour. A null localized message would print as "null". That is acceptable but worth noting. A test should force a failure, such as a closed connection, and check that the message appears in the output.